In the custom head-pendant layout, the two places that size the pendant overlays give their layout-params locals numbered names such as "layoutParams2" and "layoutParams3". Next to "layoutParams", which belongs to the avatar, these names say nothing about which view each one sizes. A reader has to trace each variable to work out which is the static pendant image and which is the animated GIF pendant. The code should name these locals by what they describe, with no change in behaviour, so the sizing blocks are easier to read and maintain.

In both the sizing method and the method that loads the avatar and pendant, the code reads the `LayoutParams` from `imagePendant` and sets its width and height to `headPendantSize`. It then does the same for `gifPendant`. The locals are called `layoutParams2` and `layoutParams3`, while `layoutParams` holds the avatar's parameters for `userHead`. The numbering hints at an order, but it does not say which view each one holds. That is the whole problem: the code works, but it is harder to read than it should be.

I'll rename them to `pendantParams` and `gifParams` so each name follows the view it configures. I'm applying the same names in both methods, so the two near-identical blocks read the same way. I considered pulling the duplicated sizing into a small helper that takes a view and a size. That would be a real structural change, though, and I want this edit to stay a pure rename with no effect on behaviour. A helper can come later if the duplication becomes a burden. I'm also leaving the avatar's `layoutParams` alone, because in context it is already understood as the head's parameters.

Edge cases barely apply. The locals are scoped to their methods, so the new names can't clash with fields or other locals in either method. The casts, the assignments and the `setLayoutParams` calls stay exactly as they are. No other files reference these locals, so nothing else needs to change. A test would only need to confirm that, after either method runs, both pendant views still have width and height equal to `headPendantSize`, and that the avatar's size is unaffected. Compiling the class and checking the rendered pendant sizes should be enough.